After a car is added, the success confirmation dialog is stored on the activity under the name `progressDialog`. That name is misleading because the dialog is a success message, not a progress indicator. It also makes the code easy to confuse with the real progress dialog shown while engine commands run. The confirmation dialog should live in a field whose name matches its purpose, and its behaviour should stay exactly as it is now.

In `AddCarConfirmationDialog`, after the response is cast to `AddCarResponsePojo`, the code builds a `Dialog` with `R.style.Dialog` and assigns it to `activity.progressDialog`. It then requests no title before `setContentView` with `dialog_car_added_confirmation`, sets the window to match-parent by wrap-content, and finds `buttonOkay` as `titleView` and `imageTick`. It attaches `AddCarButtonClickListener`, allows cancel on outside touch, and shows the dialog. The dialog is a confirmation, yet it sits in a field called `progressDialog`. Elsewhere, `EngineViewUpdater` has its own static `progressDialog` for the engine-command spinner, so the shared name invites confusion. I'm renaming the activity's field to `dialog` and pointing every use here at it.

I'm keeping the sequence unchanged, including the ordering constraint that `requestWindowFeature` must come before `setContentView`, and keeping the `window!!` assertion. The field is declared on the activity class, so the declaration must be renamed too. Any other code in that activity, or elsewhere, that reads `progressDialog` needs a look so nothing still points at the old name. A test should check that a successful add still shows a cancelable dialog whose okay button triggers `AddCarButtonClickListener`, and that the dialog is reachable through the renamed field.